The caption switch listener reports an unset `binding` through a project-local helper, `KotlinHelpers.throwMissing`. Other classes report the same failure through other local helpers under other names. So the exception a caller sees when a lateinit-style property is read before it is set depends on which helper a class uses. We want this listener to raise the Kotlin runtime's standard uninitialized-property error, so the failure looks the same as everywhere else and the local helper can eventually go.

Right now, whenever the switch changes state, the listener reads `captionsView.binding` again before each label colour update and before the final step that picks the child to show (child 1 while checked, child 0 otherwise). Each time the binding is null it calls `KotlinHelpers.throwMissing("binding")` and then `throw null`. The null checks and the colour logic are fine. The only problem is the error path, which goes through a homegrown helper. Sibling classes use `Intrinsics.throwUninitialized` or `CollectionUtils2.throwUninitializedProperty` for the same job, so the thrown type and message probably differ from class to class.

I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly at each null check and add its import. I'm not writing yet another wrapper, because the runtime method already gives the standard `UninitializedPropertyAccessException` with the property name. The trailing `throw null` stays so the compiler still treats these paths as terminating. The property name "binding" stays the same, and so do the colour choices and the order of the checks. The same swap is needed in the other classes that use these helpers, and `KotlinHelpers.areEqual` moves to `Intrinsics.areEqual`. Once nothing calls the old helpers, they can be removed. A test should set the switch's checked state while `binding` is null and assert that it throws `UninitializedPropertyAccessException` with a message naming "binding". It should also check that a valid binding still gets the same colours and child index.